The callback interface for signal collection is called SignalCallback2. The name does not say what the interface is for, and the "2" suffix hints at an older variant. Give it a descriptive name, and use that name everywhere signals are requested, so the API reads clearly for anyone implementing or calling it.

Today the signal-generation path is typed on SignalCallback2 throughout. This covers the ScarAdapter contract, BaseScarAdapter.generateSignals (which just forwards to signalProvider), the SignalGenerator interface and BaseSignalGenerator. The interface itself is small: onSignalsCollected receives the JSON of placement id to signal, and onSignalsCollectionFailed receives an error. The numeric suffix says nothing about that role. I'm renaming the type to SignalCollectionCallback, which matches its two methods.

This is a pure rename, so no behaviour changes. The adapter still delegates unchanged, and its comment about signalProvider needing assignment before use still holds. I'm not adding a deprecated alias. Keeping two names would keep the confusion alive, and every implementer within the project has to be touched anyway: the interface declarations, the base classes and their imports. Anything else that implements or references the old name, such as anonymous callbacks in callers, probably needs the same update, and I still need to search for it. The main test is simply that everything compiles. An existing signal-collection test that passes a callback through the adapter should keep confirming that both success and failure paths reach it.